The coupons details fragment injector module, like its sibling fragment injector modules, types its binding and subcomponent against `onItemClicked` and its nested `ICustomTabsCallback` from the `o` package. These names are unclear, and it is not obvious that they mean Dagger's Android injector and injector factory. The module should declare these types as Dagger's own Android injector types, so the binding is readable and consistent with the other fragment injector modules.

Right now this module declares an abstract bind method that takes `MarketingTipMelrivelDetailsFragmentSubcomponent.Builder` and returns `onItemClicked.ICustomTabsCallback<?>`. The fragment-scoped subcomponent extends `onItemClicked<MarketingTipMelrivelDetailsFragment>`, and its Builder extends `onItemClicked.ICustomTabsCallback<MarketingTipMelrivelDetailsFragment>`. By structure these are clearly an injector and its factory, but the names hide that. Anyone reading the class has to guess that these types play the roles of dagger.android's `AndroidInjector` and `AndroidInjector.Factory`. I'll import `dagger.android.AndroidInjector` in place of the `o` import and use `AndroidInjector` and `AndroidInjector.Factory` in all three places. The shape of the module, the `@FragmentScoped` annotation and the Builder nesting all stay as they are.

I could keep the `o` types and just document them, but the other fragment injector modules are moving to the Dagger types at the same time. I want this one to match them and not leave a lone holdout. The catch is that the multibinding map keyed on injector factories has to agree on one type. Any code that still reads `onItemClicked.ICustomTabsCallback` probably needs the same switch, and I'll check that before relying on it. The test that matters is a Dagger build that compiles the graph, plus an injection of MarketingTipMelrivelDetailsFragment that still resolves through this subcomponent.